The callback methods in the app class still use placeholder parameter names like str, str2, bArr, i2 and i3. You cannot tell which argument is the device ID, the payload, the frame size or the status code without tracing each one to the listener it feeds. Two video callbacks also compute a length from the buffer and never use it. The row holder's helpers are called setText2 and setImageResource2, which suggests a variant that does not exist. Please give these descriptive names so the callback flow reads clearly. Nothing the listeners receive should change.

Right now every callback in this class is hard to read because of its parameter names. AudioData, CallBackTransferMessage, CallBack_H264Data, VideoData, PPPPMsgNotify and SearchResult take arguments named str, str2, bArr, i2, i3 and so on. Their meaning only shows where they are handed on to IpCamClientInterface or CommonInterface. PPPPMsgNotify is the worst case. It matches i3 against a run of status codes, stores it on device.status, and passes str to NativeCaller.StopPPPP. Nothing in the signature says that str is a device uid and i3 is a status.

I will rename the parameters and leave the method names alone. These methods are probably entered from the native layer by name and signature. Renaming CallBack_H264Data or PPPPMsgNotify could then break the callbacks without any compile error. Parameter names don't take part in that lookup, so changing them is low-risk. For the names I follow the receiving side where it makes things clear. SearchResult gets chn, name, model, uid, address and port, in the order onSearchResult receives them. The H264 and video callbacks get uid, data, type and length, and VideoData also gets width and height. I leave i4, i6 and i7 as they are, since nothing uses them and I can't tell what they mean. The first int of PPPPMsgNotify is unused too. I'll call it msgType as my best guess. CallBack_Checkhandle and MessageNotifyDNS have empty bodies, and I leave them untouched.

In CallBack_H264Data and VideoData there is a local `int length = bArr.length;` that nothing reads. Once the fourth parameter is called length, that local would clash with it, so it has to go. Removing it changes no behaviour, because the value was never used. The listeners still get the fourth argument as the native side passed it, not the array length. I want to keep that distinction in mind so I don't "fix" it by accident.

Several quirks must stay exactly as they are. CallBackTransferMessage still calls indexOf on message, so a null message still throws. It still cuts out the brace section and throws it away, and it forwards the full original message. SearchResult still returns early on an empty uid and still throws on a null one. PPPPMsgNotify still does all its work only while mIpCamClientInterface is non-null. It still picks the first device whose uid matches case-insensitively and still stops the session for statuses 3 through 10. I'll update the comments to use the new names, but their claims stay the same.

The same cleanup covers BaseRecyclerHolder. setText2 and setImageResource2 become setText and setImageResource. DeviceAdapter and CameraAdapter call them for the name and uid text, the placeholder image and the check-state icon, so those call sites change in step. I still need to search the rest of the project for any other caller of the old names. I also want to check that the plain names don't collide with anything the holder inherits.

Since this is a pure rename, a test should check that the forwarding is unchanged. A fake IpCamClientInterface should receive uid, data, type and length from CallBack_H264Data, with i4 dropped. It should receive the first six arguments from VideoData. A fake CommonInterface should get the message unchanged, braces included, and SearchResult should not call it when the uid is empty. For PPPPMsgNotify, a test should check that a known uid with status 5 updates that device's status and calls StopPPPP, while a status outside 3 to 10 only updates the status. The adapter tests just need to confirm that rows still show the name and uid.